The fire dialog schedules an ad step to run two seconds after it is shown. If the user closes or cancels the dialog before then, that step still fires: it dismisses again and reports a second result to the listener. The listener should get exactly one outcome per showing, and a closed dialog should stay inert.

Today `showAd` registers a `Delay.afterSeconds(FireDialog.timerId)` callback whose `onDone` unconditionally calls `dismiss()`, picks a button value (0, or something else when `adLoaded` is set), and notifies the listener. Meanwhile `closeDialog` dismisses and notifies with 0, and `onCancel` notifies with 3. Nothing ties these together, so a close or cancel inside the two-second window is followed by a stray second notification from the timer. I'd rather not try to cancel the delayed task, because I'm not sure the `Delay` helper offers that. A simple boolean on the dialog is enough. `closeDialog` and `onCancel` set it. `onDone` checks it first, returns early if it is set, and otherwise sets it itself.

`showAd` clears the flag each time, so a dialog instance that is shown again still gets its ad step. A test should close or cancel before the delay elapses and assert that the listener is called once, with 0 or 3 respectively. A second test should let the delay run without user action and expect a single notification.